Orders submitted through the trade presenter sometimes go out with the wrong shareholder account, or with none. When the caller leaves the account blank, the presenter should fill in the main holder code for the market the order will actually trade on, using the stock or margin (rzrq) account info to match the channel the order is sent on. It should write that code where the order sender expects it. This matters most for quick buy/sell orders, which now record their market in the market-type field, and for resubmitted orders. A wrong holder code means a rejected or misrouted order.

Right now every submit path in Trade0300Presenter (the request-type branch, submitStockOrderWithFlag, submitRzrqOrder and submitStockOrder) checks whether tradeStockInfo.account is empty. If it is, it fills that field from getMainHolderCode(tradeStockInfo.market) on either app.stockAccountInfo or app.rzrqAccountInfo, then hands the object to StockTradeNetProcess or RzrqTradeNetProcess. resubmitStockOrder builds a fresh TradeStockInfo, sets account the same way and copies stockInfo.market into info.marketType.

The trouble is that two different pairs of fields are in play. The presenter reads and writes account and market. The data that matters for sending is probably holderAccount and marketType. resubmitStockOrder already puts the market into marketType, and the quick buy/sell popup now sets marketType (not tradeMarket) after resolving it from the code when it is 0 and forcing it to 1 for restricted KCB stocks. So on the quick order path, market is probably never set. The lookup then runs against an unset market, and the result lands in account, which the net process may not read. The net effect is a missing or wrong holder code. I'll confirm in the net process classes which fields they serialize, but the popup change points clearly at marketType as the field that carries the market.

The fix is to make the presenter agree with the rest of the pipeline. In each submit path I'll test and fill holderAccount, and I'll key getMainHolderCode off marketType. I considered copying marketType back into market before the lookup so the old fields keep working. That would leave two sources of truth for the market on one object, and the popup's market-type logic would still not reach the holder lookup unless every caller remembered the copy. Changing the presenter's reads and writes is smaller and keeps one field per concept.

resubmitStockOrder is the exception on the lookup key. There, stockInfo is the previous order record, and its market is the field that object carries. The new info object gets marketType from that same stockInfo.market. So I'll keep stockInfo.market as the lookup key there and only switch the destination to info.holderAccount. That keeps the holder code and marketType consistent on the resubmitted order.

For edge cases, a caller that already supplies holderAccount must keep it. The isEmpty guard stays, so only blank accounts are filled. The stock-versus-rzrq split also stays as it is: the request-type branch fills from stockAccountInfo before StockTradeNetProcess and from rzrqAccountInfo before RzrqTradeNetProcess, and submitRzrqOrder uses the rzrq info. If marketType is still 0 when an order reaches the presenter, getMainHolderCode gets 0. What it returns then needs a look, since only the popup shown here resolves 0 by code first. Other callers that still set account or market probably need to move to holderAccount and marketType too. I'll search for writes to those fields before sending.

A test should check several cases. An order with an empty holderAccount and marketType 1 should get the stock main holder code for market 1, and marketType 2 should give the code for market 2. The same request on the rzrq path should use rzrqAccountInfo. A pre-filled holderAccount must pass through unchanged. A resubmitted order should carry holderAccount and marketType both derived from the original record's market. One case should also cover a quick order for a restricted KCB stock, whose market is forced to 1, and check that it gets the market-1 holder code.